Blog posts and news items should both be usable wherever the feeds and the article screen take a piece of news content. Today that shared contract is built around blog-specific fields (likes count, user reaction, top-level comment list, unclickable flag), so a news item cannot fit it. The contract should describe what every item has: rating, reaction, comment count, comments and a locked state. Blog posts must keep working unchanged.

BlogModel now overrides a long list of NewsContent members: published, tags, structuredBody, topLevelCommentList, commentsCount, likesCount, userReaction and isUnClickableContent. Those names are blog vocabulary. The news Item has its own shape: likesCount as its rating, a mutable comments list, and a disclaimer flag that stops the post from opening. So I am narrowing NewsContent to neutral members, namely id, title, structuredDescription, photo, url, rating, reaction, commentCount, comments and isLocked. Each type then maps its own fields onto them. In BlogModel I keep every constructor parameter and its name, because the mappers and other callers build it with those names. Renaming the parameters would touch far more code.

The new members go in the class body as delegating properties, so data-class equality, copy and componentN stay as they are. Rating and reaction have to be var, with setters that write through to likesCount and userReaction. That way a like toggled through NewsContent still updates the blog's own fields. Code that read published, tags or structuredBody through NewsContent probably needs to switch to the concrete type, and I still need to check that. A test should pin down three things. Setting rating changes likesCount. Setting reaction changes userReaction. isLocked and comments mirror isUnClickableContent and topLevelCommentList.